The "my keyboards" tab on the game keyboards screen has no test for paging. If the backend reports more than one page, scrolling to the bottom and pulling up should fetch page 2 and add its items below the first page's. They should be added exactly once, so the list ends up twice as long: not duplicated, and not replacing the first page. Without such a test, a paging regression in this list can slip through unnoticed. I want one that pins this behaviour down.

The test class already opens the screen, switches tabs by clicking the radio buttons, and checks which requests reach the stub backend, including the gameId sent to keyboard/getGameInfoMyKeyBoard.json. None of it exercises loading more. The stub data for that endpoint probably describes a single page, so load-more never fires. My plan is to read the served JSON from the backend.dir directory, set totalPage to 2 and page to "1", and answer with that. Then I open the third tab, fetch the KetBoardMyFragment and its recycler inside keyboardmy_recycler, and wait until the adapter shows 3 items.

For the second page I re-answer with page "2" and the same items. I scroll the recycler far down and dispatch a touch sequence on keyboardmy_refresh: down, a small move, a long upward move, then up. That should trigger the refresh layout's load-more the way a user would. I do this instead of calling the fragment's load method directly, because the point is to check the real gesture path.

Waiting is the tricky part. Seeing a request with page "2" is not enough, since the response may still be in flight. So I also wait until OkGo's default client dispatcher has no running calls, then idle the main looper to deliver the callback. The assertion is that the adapter holds 6 items. That catches both failures I care about: a replace would leave 3, and a double append would give 9.